Resource loading can produce corrupted or truncated data when the underlying stream returns fewer bytes than requested in a single read. Blocks and images read from the resource file should always be filled completely, whatever the stream's chunking. Otherwise logos and other assets may silently break.

In ResourceReader, readBlock allocates a buffer sized by a leading int and calls read(data) once. readImages reads a shared header the same way. It then reads each image's remainder with read(data, length, imgLength - length). DataInputStream.read is allowed to return after filling only part of the buffer, and its return value is ignored. On a stream that delivers data in small chunks, the tail of the array stays zeroed, and the following readInt starts at the wrong offset. The fix is to use readFully with the same arguments. It loops until the buffer is filled, or throws EOFException if the stream ends early. I prefer that to hand-written loops checking the read count.

A test should wrap known bytes in a stream that hands out at most a few bytes per read, here 7. It should check that readBlock returns the exact bytes. It should also check that readImages decodes an image split behind an 8-byte shared header to the same width as a direct decode.